DailyCoinView's image request is built with unreadable single-letter builder calls (load, k, M0, T0). Readers can't tell that it sets a placeholder, drops the transition and attaches a listener. The call chain should read plainly, with unchanged behaviour, matching the other Glide call sites.

Today DailyCoinView builds its request as load on the base URL plus coinFilePath, then k with icon_daily_coin, then M0, then T0 with a RequestListener whose onLoadFailed and related callbacks follow. Only the argument to k hints at what it does. The request builder and SolRequestManager are getting readable method names (asBitmap, asDrawable, setRequestOptions), so this call site has to follow. Otherwise it stops compiling once the cryptic names are gone. I'm mapping each call one to one: loadUrl for the URL overload, placeholder, withoutTransition and addRequestListener. This matches how the other DailyCoinView and TipRepositoryAdapter chains are being rewritten.

The listener body and the null check on coinFilePath are not touched. Further down, the terminal C0 call probably has to become into as well, as it does in the other DailyCoinView. A test should check that the placeholder still shows, that no fade runs, and that the listener callbacks still fire on success and failure.